The contact accessors are named after the wrong fields. The method called for a contact's phone returns its name, "first name" returns phone 1, "tax number" returns the website, and so on. The contact details report prints the right values, but its code reads as if it shows a first name under "Phone 1:" and an email under "Fax:". Anyone editing a report or export this way can easily pick the wrong accessor. I want each accessor named for the data it returns, with no change to report output.

This section builds a heading row and four detail rows per contact from `Contact2` getters whose names do not match their bodies. `getPhone` returns `details.name`, `getFirstName` and `getLastName` return phone1 and phone2, `getEmail` returns fax, `getNotes` returns email, and `getName` returns the bill-to address. The cells are correct only because each call happens to reach the right field. Nothing here is a runtime bug; the problem is that every label except "Balance:" disagrees with its getter.

I could fix each method body to match its name. That would change what every existing caller gets back, which is risky. Instead I rename each getter to match the field it already returns and update every call site to the new name. Each cell then reads the same field as before: `getName` for the heading, `getPhone1`/`getPhone2`, `getWebsite`, `getSalutation`, `getFax`, `getEmail`, `getContactName`, `getBillToAddress`, `getShipToAddress`, `getNotes`.

The trap is that several new names (`getName`, `getEmail`, `getFax`, `getWebsite`, `getNotes`) already exist with other meanings. A caller I miss still compiles and silently shows the wrong field. So every caller has to move at the same time, including `TransactionWriter`, the party-field mapping in `ReportTemplate`, and probably others still worth a search. A test should build a contact with a distinct value in every field. It should then check that each labelled cell of this report, and each exported value, is unchanged.